The call-phone permission helpers for the repair order fragment and the home, shop mall and user center fragments are hard to read and maintain. They use a permission interface and utility class with single-letter names, g and h, in a package called b.a. Every check is spelled h.a with different arguments, and the rationale callbacks are just a() and b(). A reader cannot tell which check is which. These helpers should use the permission library's real, descriptive API, so the permission flow can be reviewed and changed with confidence. Runtime behaviour must stay exactly the same.

Today the helper for FixOrderFragment routes every decision through one overloaded name, h.a. With a Context and the permission array it tells whether the permission is already held. With the activity and the array it decides whether to show the rationale. With only the activity it returns a target SDK version, which is compared against 23. With the grant results it verifies them. The rationale object implements g, and its a() and b() mean proceed and cancel. Nothing in those names says which is which. The explicit (Context) casts probably exist only to steer the overload choice. That makes this code fragile to touch, and the same pattern repeats in the home, shop mall and user center helpers.

I'll map each call by its argument shape to the library's named methods: hasSelfPermissions, shouldShowRequestPermissionRationale, getTargetSdkVersion and verifyPermissions. The listener classes will implement PermissionRequest with proceed() and cancel(). I could wrap the single-letter calls in local helper methods instead, but that would just add a layer over a library that already has clear names. Importing permissions.dispatcher directly is simpler.

The logic has to stay exactly as it is. In this file, a target SDK below 23 without the permission still goes to showCallPhoneDenied and returns. The other helpers write the same rule as a ">= M || has permission" guard, and I'm not reconciling those two forms here. I'll keep the casts, because harmless overload disambiguation is not worth changing now. The weak reference handling in proceed() and cancel() stays the same: if the fragment has been collected, both return.

Other code needs a look too. Any fragment code that calls the old a() or b() on the rationale request, probably inside each showRationaleForCallPhone, must switch to proceed() and cancel(). The build must actually depend on the permissions.dispatcher library, and the b.a classes may become dead code.

Tests should pin down each branch of handleRequestPermissionsResult:
- a grant calls callPhone;
- a denial where the rationale is no longer shown calls onCallPhoneNeverAskAgain;
- a denial where it is still shown calls showCallPhoneDenied;
- the low-target-SDK path without the permission calls showCallPhoneDenied.

They should also check that proceed() and cancel() do nothing once the fragment reference is cleared.